The coroutine-handling code refers to the scope through an opaque type, `e9.z_2`, instead of kotlinx.coroutines' `CoroutineScope`. That makes the code hard to read and ties it to an unclear alias. The invoke path of `PlayerControlContinuation` should use the real coroutine scope type, matching the rest of the codebase.

`PlayerControlContinuation.invoke` receives the scope as a plain Object and casts it to `e9.z_2` before using it. It also casts the continuation argument. The return value is set by `variant`: variant 2 returns the result of `invokeSuspend`, which is null when there was no player, and every other variant returns Unit. The same unclear scope type appears in several other places, so the cleanup is spread across the project. Other sites also swap `e9.c0_2.y(scope, null, block, 3)` for an explicit `launch` and `e9.e1` for `Job`. Here only the scope type needs to change.

I change the cast to `kotlinx.coroutines.CoroutineScope` and add the import. I leave the variant dispatch and return values alone. A cast that does not match would fail right away, so the real risk is a caller that passes some other scope object. That probably needs a check across the project. A test should launch each variant through a real CoroutineScope. It should confirm that variant 2 returns null with no player and that the other variants return Unit.